Ordering query results by attribute names produces an unqualified, unquoted order-by clause. Columns with reserved words, mixed case or special characters break, and names can be ambiguous when the source is aliased. The order-by should reference columns the same way the rest of the generated SQL does.

Right now `buildOrderByClause` joins the raw `value` of each `QueryAttribute.Name`. It never qualifies it with `sourceSqlAlias` and never passes it through `dialect.quote`. Its sibling `buildOrderByAscDescClause` already goes through `attributeExpression`, which yields `alias."name"`. So the two order-by builders disagree. A column named like a keyword or needing case preservation works with explicit directions but fails without them. The fix is to map each name through `attributeExpression`, so quoting and qualification stay in one place rather than being duplicated inline.

Edge cases: an empty list still returns an empty string. Names that happened to work unquoted will now be quoted. On dialects that fold unquoted identifiers, that probably changes case matching, so callers passing names that rely on folding need a look. A test should pin the exact clause for a couple of names, including a reserved word, and the empty-list result.